In-app web pages such as the item report page are opened through an old web view launcher. They should open in the newer hybrid web container, with each page's title still set. That way every screen that shows a web page behaves the same.

Today the report action in ItemDetailActivity's onSuccess callback builds the report URL from mItemParams.getItemId(), sets the title "举报", and calls WebViewController.startActivity with the activity, URL and title. The same call appears in many other screens: JumpUtil's fallback, the order, address, about, pond and topic screens. So the move has to be made across all of them at once, or users get different containers depending on where they tap. I am swapping each call for WebHybridLauncher.startWithTitle, which takes the same context, URL and title arguments. The call sites keep their shape and only the class and import change.

In this file the URL building stays as it is. It still concatenates the raw item id without encoding it. I leave that alone here because changing it is a separate concern. Once every caller is moved, I still need to check whether WebViewController is used anywhere else. A test should confirm the report tap opens the hybrid container with the "举报" title and the right item id.